The result-page cards and the choose-station adapters call time helpers through `TimeUtils2`. That name is unclear and suggests a parallel or temporary copy. The callers in the flight card, the train card and the station pickers should all use the single `TimeUtils` utility, so the time formatting and duration logic sits under one plainly named helper.

Right now `ChooseStationAdapter` imports `com.vivo.resultpage.utils.TimeUtils2`. It computes the stay at an intermediate station with `calDurationWithPattern` on the arrive and depart times, using `TIME_PATTERN`. When the gap is negative it adds whole days, which covers a stop that departs after midnight. The flight card, train card and the other station adapter call `TimeUtils2` in the same way, for `isTimeFormatValid`, `fixTimeAddZero`, `fixArriveTimeByDays`, `calOverMidnightTimes`, `formatTimeIfValid`, `formatTime` and `getCurrentDate`. I want to point every caller at `TimeUtils` rather than keep both names or add an alias. Two names make it unclear which one is authoritative.

This is a rename of the reference, not a change in behaviour. The argument order and the pattern constants stay the same, and the midnight-wrap loop is untouched. I still need to check that `TimeUtils` exposes all of these members with matching signatures, and that no other reference to `TimeUtils2` remains anywhere in the project. A test should pin down that an intermediate stop arriving at 23:50 and departing at 00:05 still gives a positive stay. It should also check that flight duration and the over-midnight count match what they were before.